The view-binding classes look up child views through an unclear helper, y7.a_2.a, and not through the standard AndroidX view-binding lookup. This makes the binding code hard to read and ties it to an opaque dependency. The paypal screen's binding, and the other bindings, should use the normal library call while keeping their current lookup behaviour.

PaypalBinding's bind method has a labelled missingId block. It looks up pb_informations, toolbar, tv_toolbar_title and wv_content in order, casts each to ProgressBar, Toolbar, TextView or WebView, and breaks out on the first null, so that id can be reported as missing. Every lookup goes through y7.a_2.a(rootView, id), and its meaning is unclear from the call site. ViewBindings.findChildViewById from androidx.viewbinding is the documented call for this job. I will use it directly and add the import. The null checks, the order of lookups and the casts stay exactly as they are, so a missing id and a wrong view type still fail the same way. I am replacing the y7 helper rather than wrapping it. A wrapper would keep the dependency, and what that helper actually does still needs a look before anyone relies on it elsewhere.

The same switch is needed in the sibling bindings: WebViewActivity, OnboardStore, ProductToolbar and the confirm dialogs. In the dialogs the title id also moves from com.appsflyer.R to the app's own R. A test should inflate the paypal layout and bind it, checking that all four fields come out non-null. It should also check that removing one id produces the missing-id error naming that id.